Colour arguments across the app are passed as bare integers, such as 0 for transparent and -1 for white. Readers cannot tell that these are colours, and some call sites need comments to explain them. Every such literal should be replaced with the named platform colour constant it stands for, with no change to what appears on screen.

In DataInitTask, the GridView built for each emoji-style page is configured with setBackgroundColor(0), setCacheColorHint(0) and a selector of new ColorDrawable(0). All three mean fully transparent, but a bare 0 reads like a reset or a default value rather than a colour. The same pattern turns up in the popups, dialogs and navigators elsewhere, where -1 stands for opaque white. Replacing each literal with Color.TRANSPARENT or Color.WHITE makes the intent obvious, and I can drop the comments that only existed to decode the numbers. Because the constants have exactly the same int values, the change is behaviour-neutral.

This file needs the android.graphics.Color import. In the Kotlin files, the Color I import must be android.graphics.Color and not a Compose Color. I'm leaving the setStretchMode(2) literal and its comment untouched, since it is not a colour. For testing, a build check plus a quick look at the grid, popups and toolbars should confirm nothing changes visually.